The equality and hashing methods of the log event, request and response value classes are hard to read and review. In `LogEvent.equals`, the source extension of the other event is fetched through a conditional whose two branches appear to produce the same array. The `hashCode` methods use meaningless locals such as `j`, `j2`, `i`, `i2` and `str`. Please make these methods readable, with clear local names and no redundant branching, without changing behaviour. Equality and hash values must stay exactly as they are, because existing maps and sets may depend on them.

`LogEvent.equals` compares field by field. After the uptimes match, it picks the other event's `sourceExtension` with `obj instanceof LogEvent ? ((LogEvent) logEventBase).sourceExtension : logEvent.sourceExtension`. The other fields in that block, such as `sourceExtensionJsonProto3` and `eventUptimeMs`, are read straight from `logEvent`. Probably `logEvent` and `logEventBase` are the same object seen through different types, so both branches give the same array. I should confirm how `logEvent` is bound a few lines earlier before I drop the conditional. The array comparison itself goes by content, so two distinct arrays with equal bytes are equal and a null array matches only another null. I want to leave that as it is.

In `hashCode`, each long is folded to an int by XORing its high and low halves. The running value is multiplied by 1000003 between fields, and null fields contribute 0. None of the arithmetic is wrong. The problem is the names: `j`, `j2` and `j3` hide which timestamp or offset is being folded. `i` holds the experiment ids hash, and `i2` is really the fifth step of the chain, sitting next to an unrelated `hashCode5`. I will rename the locals to `timeMs`, `uptimeMs`, `jsonProto3` and `offsetSeconds`. `i2` becomes `hashCode5`, so the numbered intermediates run in order, and the network info hash becomes `infoHash`. I considered inlining everything into one expression, but the chain is already long, and named steps make it easier to see the Arrays.hashCode and Arrays.equals pairing. So I will keep the current structure and change only the names.

The same naming problem exists elsewhere. `LogRequest.hashCode` has `j`, `j2`, `str` and `integerSerializer`. `LogResponse.hashCode` has a lone `j`. I will rename these to `timeMs`, `uptimeMs`, `sourceName`, `tier` and `waitMillis` so all three classes read the same way. The operand order has to stay exactly as it is. In `LogRequest`, `qosTier` is still XORed in last with no multiply after it, and in `LogResponse` a wait of 0 still hashes to 1000003.

The risky edge cases are the ones a rename could quietly break. A rename could swap which intermediate feeds which XOR, and that is most likely at the `i2`/`hashCode5` shuffle. The final expression has to become `((hashCode5 ^ infoHash) * 1000003) ^ idsHash`, which mirrors the old `((i2 ^ hashCode5) * 1000003) ^ i`. The null paths also have to keep contributing 0: a null experiment ids must leave `idsHash` at 0, and a null network info must give an `infoHash` of 0.

A test should fix the hash values of a few fully populated and partly null instances of each class. Those values should be computed once from the current code, so any change to them fails loudly. For equals, it should check that two events holding distinct arrays with the same bytes are equal and hash the same. It should also check that a null `sourceExtension` is unequal to a non-null one, and that two events differing only in `sourceExtension` are unequal.